When a user opens the app for the first time, the SDK's own internal activities, such as the push tracker screens, can be reported as screen-start events next to the app's real screens. Only the host app's activities should be reported as screens, so analytics show where users actually went.

Today DefaultOptedOutActivities.defaultNames() returns an empty set. Nothing is excluded by default, so any activity in the package manifest, including the SDK's push activities, can be treated as a trackable screen. I want the default to list the SDK's own activities, "pushbase.activities.PushTracker" and "pushbase.activities.PushClickDialogTracker". I'm matching on names, not on AppStateObserver.defaultOptedOutActivityClasses(), which still returns null. Names don't need the push classes loaded, so they work even when that module isn't present. I still need to check how defaultNames() is merged with the user-configured opt-out list, so that user entries add to the defaults instead of replacing them.

In CoreJobsTest I add a host activity, "app.MainActivity", to the shadow package info. Then I open the app, drain, close it and drain again. After that I collect every EVENT_ACTION_ACTIVITY_START from the viewsInfo arrays in the batches. The test asserts that the ACTIVITY_NAME values are exactly that one activity: no SDK screens and no duplicates.